The data-binding classes hard-code numeric variable ids, such as 2 for item, in setVariable and notifyPropertyChanged. If the generated id registry is renumbered, for example when a layout variable is added, these classes silently stop matching. The ids should stay correct as the registry changes.

ItemMoreAppBinding handles only variable id 2 in setVariable, casting the value to MoreAppItem and calling setItem. Any other id returns false. setItem then calls notifyPropertyChanged(2). The literal 2 only means "item" because of how the BR class currently numbers things. If that numbering shifts, setVariable would quietly reject the real item id, and listeners would hear about the wrong property. The sibling bindings have the same problem with 4 for viewModel, 3 for main, and 0 for whole-object changes. So I want every binding to reference the BR constants directly: BR.item here, and BR.viewModel, BR.main and BR._all in the others.

The BR fields are compile-time constants, so they still work as switch case labels, and behaviour is unchanged while the numbering holds. This file needs an import of the BR class from com.mirilio.fastclean.cp, and its comment should name BR.item instead of 2. A test should check three things: setVariable(BR.item, aMoreAppItem) returns true; an unrelated id returns false; and a property-change callback receives BR.item.